Across the activities and adapters, the code casts every findViewById result to its view type, even though the call is generic and already returns the needed type. These casts clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is removal of those casts, with no change in behavior.

In the full-screen player activity, the RecyclerView lookup in onCreate casts the result of findViewById. So does the PlayerView lookup on holder.itemView when a new row takes over the player. With the current SDK and AndroidX, findViewById is declared generic, so the assigned variable's type determines the return type. That makes the explicit casts redundant. I drop them and keep the declared local types, so inference still produces a RecyclerView and a PlayerView. Nothing about switchTargetView or playingPosition changes.

This is a project-wide cleanup, so I apply it in the same pass to the sibling activities and adapters that do the same lookups. Along the way I also fix the nearby nits: a doubled semicolon and a redundant toString on a String in a log call. A cast that is wrong today would fail at runtime both before and after, so the change adds no new risk. There is no behavior to pin down with a new test. The build compiling cleanly and the existing screens working as before are enough.